The ad code in AdsActivity does not go through the public methods of the Facebook Audience Network and AdMob SDKs. It pokes at fields and classes inside the SDKs whose names are single letters or unclear, such as `AdSettings.a`, `fb.d_3`, `bv.a.b()` and `AdSize.c`. It also copies the SDKs' own loading, showing and teardown steps. This is hard to read, and it breaks as soon as an SDK's internals change.

The activity should keep its current behaviour while using only the SDKs' documented calls for:
- registering test devices
- attaching listeners
- loading and showing ads
- pausing, resuming and destroying ads

Today AdsActivity does much of the SDKs' work by hand. To load the Facebook interstitial, it clears `fb.e`. It throws an IllegalStateException if `fb.f_3` is set. It releases any previous loader `d_3`, builds a new `com.facebook.ads.internal.a_2` with display metrics and flags, attaches an `InterstitialAd$1` callback, and calls `b()`. Showing works the same way: it calls `d_3.c()`, sets `f_3` and clears `e`. The banner is loaded by testing `bv.d_3` and calling `e()`/`b()` on an internal loader. The native ads manager is rebuilt from a `b_2` object, and `onDestroy` tears down overlays by hand. Test devices, the banner size, and AdMob pause, resume and destroy all go through one-letter names. What these names stand for is unclear from the calls alone.

This copied logic is the problem. It ties the activity to the exact internal layout of each SDK, and it repeats work the SDKs already do behind their public methods. I want each block reduced to one public call:
- `setAdListener` followed by `loadAd(mediaCacheFlag)` for the interstitial
- `isAdLoaded()`/`show()` for showing it
- `loadAd()` for the banner
- `setListener` and `loadAds(mediaCacheFlag)` for native ads
- `pause`/`resume`/`destroy` for the AdMob banner
- `destroy()` for teardown

Every `AdSettings.a`/`builder.a` becomes `addTestDevice`, and the sizes become `AdSize.BANNER_HEIGHT_50` and `SMART_BANNER`. I could keep the hand-written sequences and only rename fields, but that keeps the fragility, so I won't.

Some behaviour must carry over:
- The interstitial listener is still attached before the load, so load errors still reach it and can trigger the AdMob fallback.
- The load stays inside the try/catch that logs exceptions, including the one thrown if a load is attempted while the ad is displayed.
- Showing must still clear the loaded state, so a second call does not show the same Facebook ad again. The SDK's `show()` should do that, but I will confirm it.
- The old inner `else` branch, which sent `AdError.e` to the listener, could never run because the outer check already required `e`. Dropping it changes nothing.
- The AdMob interstitial was reached through a `.a` field. I will call `isLoaded()` and `show()` on it directly and keep the order of checks: Facebook first, then AdMob, then `loadInterstitial()`.

For the banner, the old code reset and reloaded an existing loader on a second call. I expect `loadAd()` to cover both the first and later loads, but that is worth checking. In `onDestroy` each object may never have been created, so the null guards stay. Calling `destroy()` on the Facebook banner should replace the manual overlay removal and `removeAllViews`.

The same cleanup is needed wherever this pattern occurs:
- **MainActivity:** the rewarded video should use `setAdListener` and `loadAd`, and Crashlytics setup should use `Fabric.Builder`, `kits`, `debuggable` and `Fabric.with`.
- **RewardVideoListener:** its callbacks become `onRewardedVideoCompleted` and `onAdLoaded`, and `onAdLoaded` should simply call `show()`. Error text comes from `getErrorMessage()`.
- **ListSongFragment:** it reads the native manager's loaded state, which should switch to `isLoaded()`.
- **SplashActivity:** the remote config settings builder moves to `FirebaseRemoteConfigSettings.Builder`. Its other uses, such as the defaults check, still need a look.

Tests should pin down:
- The interstitial listener is set before loading, and a failed Facebook load falls back to AdMob.
- `showInterstitial` shows Facebook when it is loaded, shows AdMob otherwise, and reloads when neither is ready.
- A second show call does not show the same Facebook ad again.
- The ids from `R.array.device_fb` and `R.array.device_admob`, plus the fixed AdMob id, are all registered as test devices.
- `onPause`/`onResume` and `onDestroy` do not crash when the ads were never created.